The event notifications repository and presenter use names that hide what the calls do. `setNotificationSound` actually cancels the event's alarm, and `setAlarmSound` schedules it. The presenter also stores its `MessageCallback` in a field named `alarmScheduler`. Anyone reading the sound-selection logic has to look into the repository implementation to learn that the "notification" call is a cancel. Rename these so the cancel and schedule intent is clear from the call site. Behavior must stay exactly the same, including call order.

Today `onSoundSelected` writes the chosen alert value and saves the event settings. Then it branches on the position. Row 0 calls `setNotificationSound` and clears `hasCustomSound`. Any other row calls `setNotificationSound` first if `lastSelectedItem > 0`, then calls `setAlarmSound`, and sets `hasCustomSound`. In the repository implementation, `setNotificationSound` goes to `notificationScheduler.onEventCancelled` and `setAlarmSound` goes to `onEventScheduled`. So the logic is "cancel the old alarm, then schedule the new one," but the names say it is about sounds. The comments on the presenter and in the interface javadoc repeat that wording.

I'm renaming the two repository methods to `cancelAlarm` and `scheduleAlarm` in the interface, the implementation and the presenter. I'm keeping the signatures, because the implementation still needs the event, the sound age and the URI to pass to the scheduler. I'm doing a rename and not merging the two into one method with a flag, because the custom-to-custom path needs both calls in sequence, and two clear names express that better. The comments in the presenter and in the `onSoundSelected` javadoc need the same wording change.

The `alarmScheduler` field is misleading in the other direction. It holds a `MessageCallback`, not a scheduler, and it isn't used for scheduling in the code I'm touching, so I'll call it `logger`. Other implementers or mocks of the repository interface will probably need the rename too, so I need to check them.

Tests should pin down three cases. Row 0 calls only `cancelAlarm`. Moving from 0 to 3 calls only `scheduleAlarm`. Moving from 2 to 3 calls `cancelAlarm` before `scheduleAlarm`. In every case `saveEventSettings` should run before either of them.